The stock watchlist list screen no longer fits the shared controller APIs it builds on. The main watchlist is now obtained by calling a function instead of reading a property. A recreate block now has to hand back the recreated controller. The stock group list base now builds its action items as a mutable list. This screen needs to follow those contracts so the project compiles again. Recreating the screen must still keep the same carried state, and falling back to the main watchlist must still work.

Right now this controller reads StockWatchlist.mainStockWatchlist in two places. One is its initial value for stockWatchlist. The other is the else branch that resets to the main watchlist after leaving edit mode, clearing title and calling updateNavigationTitle. Its recreateBlock is typed as a nullable () -> Unit, and its buildActionItemList returns List<ActionItem>. Sibling controllers are moving to getMainStockWatchlist(), to recreateBlock returning () -> BaseViewController, and, for the StockGroupListViewController subclasses, to MutableList<ActionItem>. So the shared base declarations have probably changed, and this override no longer matches them.

I'm keeping the fix to signatures and call sites and leaving behaviour alone. The recreate body already delegates to recreateBlockCarrying with the class and the carried properties, such as forceCollapseAllCells, selectionMode and title. It still returns null when isCalledBackWithoutBinding(stockQuoteSelectedBlock) holds, so only the declared type needs to follow. The action list is already built with mutableListOf, so returning MutableList costs nothing. It also lines up with IndexStockQuoteListViewController under the same base. I'm switching both watchlist reads to the function call rather than caching the result. That way the reset branch still picks up the current main watchlist each time it runs.

Callers that assign stockWatchlist on this controller, like the backtesting screens, need the same call-site update. Other recreateBlock overrides need their types aligned too. The remaining files still need a look. For tests, I'd pin down three things. A fresh controller starts on the main watchlist. The reset branch switches to it and clears the title. The recreate block is null when the selection callback is unbound, and otherwise returns a controller carrying the listed properties.